The parameters of GamesMessageHandler.handleMessage are misleadingly named. `result` and `data` are really generic integer arguments, and `json` is the request payload. Rename them so readers and future maintainers understand what each argument carries. The handler's behaviour should not change.

Right now handleMessage takes `result` and `data` as its two ints and `json` as its JSONObject. Those names suggest the ints hold an outcome or a data value. In the cases visible here they carry neither. The JSONObject is just the incoming request's payload, which cases 19 and 30 read via optString("l") to get the leaderboard id. I want neutral names: `arg1` and `arg2` for the ints and `payload` for the object. That matches how a generic message dispatcher is used.

This is a rename of local parameters only. The method still overrides the base signature, since Java matches on types and not names. The switch on messageType and every listener it attaches stay as they are. I need to update each use of `json` in the body. Any reference to `result` or `data` in the cases I'm not looking at (for example case 20) probably also needs a check, or the code won't compile. No new behaviour needs testing. A successful compile, plus the existing paths for cases 19 and 30 still passing "l" through, is enough.